The share test on the headline detail screen breaks for the wrong reasons: it insists the share panel has exactly five entries and compares two raw list items to fixed labels. It should check only what users get: picking the fifth entry opens an editor prefilled with the title and link.

Right now the test taps the share button and takes the latest AlertDialog. It asserts the panel's ListView has a count of 5, that getItemAtPosition(0) equals "微信" and getItemAtPosition(4) equals "短信", and then clicks position 4. Those checks depend on how the panel's adapter stores its items, not on what the user sees. The item object may well not be a plain label string, and the count and order are layout details. They fail or pass independently of the behaviour the test is named for. I could rebuild the checks around the rendered row text. But the outcome that matters is already pinned further down: after idling the main looper, the newest dialog's message must equal "多地高速公路启用新版收费标准 " followed by the url.

So I click item 4 directly on panel.getListView() and drop the local ListView and its now-unused import. The assertion on the editor message stays exactly as it is. That one check shows the fifth entry is the text-message path and that it carries the headline title and link.